When a user opens the renew dialog for one month card, goes as far as the pay-way dialog, backs out, and then renews a different card, the payment goes wrong. The pay dialog still lists the first card's pay ways, and its pay button still pays for the first card. This happens for shared-space cards and for park and road cards. Renewing should always pay for the card the user picked last, and the pay dialog should offer that card's pay ways. Otherwise users can be charged for the wrong card.

Today `SharedMonthlyCardTempFragment.showPaySelectDialog` builds the pay dialog only the first time it runs. In that same block it sets the adapter's pay models, attaches the `ExpandsItemClickListener2` and attaches the `SharePayClickListener` to the pay button. Its own comment says later calls reuse all of this, so the `list` and `msg` from the first call stay bound. `ParkMonthlyCardTempFragment` has the same problem: `mBtPay` gets its `MonthCardDetailClickListener(this, model, orderNo)` only when `mAlertDialog` is first created. So after an earlier renew attempt that reached the pay dialog, the second card's pay ways and order are ignored. The pay button acts on the stale card or order.

I could rebuild the dialog on every call. But that would throw away the reuse, and the guard that skips `show()` while the dialog is already visible assumes a single long-lived dialog. A smaller fix is to keep creating the view and adapter once and rebind on every call. In the shared fragment that means keeping the list view, adapter and pay button as fields, then setting the pay models, item listener and pay listener each time. In the park fragment it means moving the `mBtPay` listener out of the create-once block. Making the three new fields public also lets tests reach the pay button directly, as the content test's `page.payButton` already does.

Some edge cases matter. The second card's park may offer a different set of pay clients. The pay list must then shrink or grow, not keep the old rows, and the item listener must index into the new list. That is why the list and the listener have to be rebound together with the adapter. The same order matters in the road and web pay paths: when a later call carries a new order and invoice title, the pay button must send those.

The tests should reproduce the back-out path. In `MonthCardTest` I am adding a second card to each scenario. For the park test that is "鼓楼广场停车场" at 250; for the shared test it is "清凉门共享车位" at 180. The test then presses that card's `btCardRenew` using `row` from `ArrearsTest`, ticks the agreement, presses buy and backs out of the pay dialog. The first test also dismisses an intermediate dialog through `txt_cancle`, which is probably a prompt shown after buying. Both cards' rows must be laid out to be found, so I run these tests with `@Config(qualifiers = "w400dp-h1600dp")` for a tall screen. The click handler probably throttles rapid taps, so I reset `BaseClickHandler.lastClickTime` to 0 before the real renew.

In the shared test I remove "WX_APP" from the park's pay clients before renewing the real card. The pay list must then hold exactly two entries, and the UnionPay entry is chosen at index 1 instead of 2. This checks that the list really follows the second card. The test goes on to check that the cost shown is "200.0" and that the rest of the renewal lands on the right card. The park test continues with the existing two-month renewal assertions, so a stale binding would show up there as a wrong card or term.

`ContentTest` gets matching cases for the web-page pay paths. In one, the user backs out of a road card's pay dialog, and a second order carrying the title "南京某某公司" must record that title when `payButton` is clicked. In the other, `webBack` for another order is dismissed first, then this order's bank page must open. Other callers of these dialogs still need a look for the same create-once binding.